In the TaqMan export with BLAST, the BLAST Status column is filled from a stored per-sequence status. It does not tell whether a BLAST search was actually run for TaqMan. A sequence searched only in another mode can look searched or failed. The status should reflect TaqMan's own BLAST searches: Passed, Unsuccessful, or Not Searched.

Today the TaqMan export method copies the caller's columns and, when isBlast is set, appends the bare column "BLASTSEARCHSTATUS" before handing off to exportRows. That value is one field on the sequence row, shared across every app mode. So the TaqMan report cannot separate a TaqMan search from a Scorpion or FRET search. The same pattern appears in the Beacon, Scorpion, FRET, Primer and MethylTaqMan exports. For MethylTaqMan it uses a separate METHYLBLASTSEARCHSTATUS field.

I want one mode-aware status expression that lives in BlastResultModule. It is a subselect over SEQBLASTINFO, BLASTRESULT and CHOMOLOGYSTATUSTBL, aliased BLASTSEARCHSTATUS so the output column name stays the same. Each export passes its own app mode, and TaqMan's is 1. This keeps the mapping in one place instead of each module writing its own join. The expression refers to N.SEQNO. So I need to confirm that exportRows builds its query with NSEQUENCE aliased as N, and that a parenthesised select item gets through column handling untouched. A test should pin three cases: a sequence searched only in another mode reports Not Searched for TaqMan, a TaqMan search with hits reports Passed, and one without hits reports Unsuccessful.